When I pick "After screen turns off" in the relock dialog, the label updates, but the choice is never saved. After restarting the app, the old relock setting comes back. The choice should persist like any other saved preference.

Right now onClick calls putBoolean("immediately", false) on the activity's shared editor, sets immediatelyText to "After screen turns off", and dismisses the dialog. Nothing in onClick commits the editor, and the class comment even says so. The value only sits in the editor's pending changes. Unless some later code happens to commit that same editor, the preference never reaches storage, so a restart loses it. The fix is to call commit() on that editor right after putBoolean. I'm choosing commit over apply because it writes straight away and the setting is tiny. The comment should also stop saying the write is left uncommitted.

The other option in this dialog, the "immediately" choice, probably has the same gap, so I need to check its listener too. That's likely where the other file changes belong. A test should select this option, recreate the activity or read the SharedPreferences again, and assert that "immediately" is false and the label matches.